In the shortcut picker's favourites list, a row for a favourite without a favicon can show another site's icon and colour when the list scrolls. Rows reused from earlier items should fall back to no icon on the default colour, so each entry looks like itself.

In ShortcutFavoritedAdapter's getView, the favicon bitmap and the dominant-colour background of faviconWrapper are set only when item.getFavicon() is non-null. Nothing happens when it is null. Because convertView is recycled through the holder, a row that last showed a site with a favicon keeps that bitmap and colour when it is rebound to a favourite without one. The fix is an else branch that clears the image with setImageDrawable(null) and sets the wrapper back to R.color.favicon_default. I considered resetting everything at the top of getView before the conditional, but that does the work twice for items that have a favicon, and the branch keeps both states in one place.

FavoritedAdapter and StickyHeaderAdapter have the same gap and probably want the same else branch. FavoritedAdapter clears its domain letters instead of an image. A test should fill the picker with more favourites than fit, mostly without favicons, then scroll so that rows are reused. Every favicon ImageView should then have a null drawable.